The completable operators, CompletableSubscribeOn among them, describe their upstream with an unclear local callback type, ResultCallback4, and start it through an onResult call. That type is not RxJava's own completable source contract, so these operators cannot take an ordinary RxJava CompletableSource. They should accept and subscribe to standard io.reactivex CompletableSource values. That would make the code readable and let it interoperate with the rest of RxJava.

Today CompletableSubscribeOn keeps a ResultCallback4 as its source. So do its nested CompletableSubscribeOnObserver and its constructor. When the scheduled task's run() fires, it calls source.onResult(this), handing the observer to the upstream. That is really just a subscribe call under an unclear name. The same pattern shows up in DeferredCompletable, SingleFlatMapCompletable, MapMaybeObservable, SerializedObserver2 and CompletableMergeArray. Renaming ResultCallback4 in place would keep a private duplicate of an interface RxJava already ships. So I'll retype the fields, constructor parameters and the run() call to io.reactivex.CompletableSource and call subscribe instead.

Behaviour should not change. run() still subscribes the observer itself on the scheduler thread, and the task/SequentialDisposer handling stays as is. One thing needs care: CompletableSource.subscribe takes an io.reactivex CompletableObserver. I need to check that CompletableStreamObserver is compatible with it, or this won't compile. Every caller that builds CompletableSubscribeOn, and the other operators, has to pass a CompletableSource after this. Those call sites still need a look. A test should check that the upstream is subscribed on the given scheduler's thread and not the caller's. It should also check that disposing before the task runs stops the subscription, and that completion and errors reach downstream.